The main-screen tests stop at the dashboard. They check that the toolbar shows the number with the plan type and that the balance and billing period appear. Nobody checks that the account page, opened from the prepaid detail, shows the same number and plan type. That page is where users confirm which line they are on, so a mismatch would go unnoticed.

The home banner test also depends on how the image library tracks its requests, not on what the user sees. A change in how banner images are loaded can break it even when the screen looks right. The test should check only the banner's address on the backend and the picture actually appearing.

The dashboard test waits for the toolbar to contain "0955000101(" plus the account's type. It compares the balance in R.id.user_Data and checks that R.id.billing_period ends with the expiry date, and stops there. I want to go one step further: click R.id.prepaid_detail, take the page from the existing `shown` helper and check its phone number text. The page fills its `binding` only once its view exists, so I wait for `page.binding` to be non-null before reading. The number there is masked, so the expected text is "09550***01(" plus the same `type` value the dashboard read. Pinning that exact string checks the masking and that the plan type carries over from the account data.

The banner test finds the pager child whose banner has csseq "12". It reads the object stored under Glide's `glide_custom_view_target_tag` and asserts it is a Glide `Request` whose `toString` contains "[model=" plus the address. The wait loop then requires `isComplete()` as well as a `BitmapDrawable`. That ties the test to Glide's private tag id and the format of its `toString`. If banner loading moves off a Glide view target, the test fails while the user sees exactly the same thing.

I keep what matters to the user. The banner's `getDownloadURL()`, read from the R.id.balance tag, must start with the backend's base URL. The ImageView must end up holding a `BitmapDrawable` while the main looper is idled in 200 ms steps. The click through to NewsDetailFragment stays as it is. Once nothing in the test touches `Request`, its import goes, and the account page class is imported for the new cast.